The campaign job tests are brittle and leave gaps. Their outcome depends on which tests ran before them: sound clips only "play" if the voice test ran first, the reminder test can inherit state from an earlier test, and the push helper reports whichever service started as if it were the voice service. The coupon-goods sorting checks pin the second row, which the job doesn't specify. Also untested: tapping a store-wide ("无门槛") usable coupon routes the user, and the order-deals list stops loading once everything is shown. The tests should pass in any order and check only what the jobs promise.

Right now the media info provider for ShadowMediaPlayer is set inside voiceAfterPush's calling test, voiceAlertOnArrivingPush, only. Any other test that triggers a sound clip runs with no media info, so whether the clip counts as played depends on test order. The device plays the app's clips in every test, so I want that fact set up once in a @Before, deviceSounds, giving each clip 1000 ms, and I drop the per-test line. That is simpler and more honest than repeating it in each test that might touch sound.

The reminder test, activityRemindersAndAlarmNotification, relies on RedPacketNotificationManager and ServerTimeUtil.ServerTimeManager, which keep a static mManager. Across tests in one JVM those singletons probably hold the previous test's application context and the boot clock it measured against, whereas a real launch is a fresh process. I clear both fields with ReflectionHelpers.setStaticField before the test schedules anything. I prefer that over adding a reset method to production code just for tests; the field name "mManager" on both classes is what I must keep in sync, and if either is renamed the reflection call fails loudly rather than silently.

voiceAfterPush currently reads the next started service and returns its VoiceType extra, or 0 when none started. If a push starts some other service, it returns -1 from a foreign intent and the assertion reads like a wrong voice type. I make it return the extra only when the started component's class name is VoiceService, and 0 otherwise, so "no voice" means exactly that. The started intent has a component set when it comes from an explicit startService, which is how the check is meant; that still needs a look if any path uses an implicit intent.

For the coupon-goods test, the job says "by sales, then by price either way and by earnings" — it only promises which item leads. Asserting the exact first two ids pins the second row, which for equal keys is a tiebreak the job does not define. I replace the ids helper with firstId, returning the id from the first row's "ID: " text or null, and assert L2003, L2012, L2010 and L2011 as the leaders, each with a comment naming the ordering. The page-size and load-more checks after that stay as they are.

Two gaps get coverage. In myCouponsUsableAndUsed, after checking the used tab, the user goes back to "可用" and taps the "无门槛" row; a store-wide coupon is used from the home tabs, so the app should land on SlideActivity within 5000 ms. That pins the routing by coupon type alongside the existing "满50元可用" row that opens GoodsForCouponActivity in the next test. In the order-deals test, after the second page brings the count to 12, the user scrolls to the end again and the count must still be 12: with everything shown, no further page is requested or appended.

What the tests should pin down, then: each test passes regardless of order; sound playback works everywhere; the reminder test starts from clean singletons; a non-voice service is reported as no voice; sort checks name only the leader; the store-wide coupon routes home; and a fully loaded list stops paging.